The lineup screen does not compile. Its search listener overrides a method named `a` instead of the two query callbacks that SearchView's listener interface declares. The artist-detail launch reads a filter field that is no longer named `type`. The category spinner adapter's check listener is assigned to a field directly. The screen should build again with search, filtering and detail navigation behaving as before.

Right now LineupFragment's anonymous `SearchView.OnQueryTextListener` has a single method, `boolean a(String newText)`. That does not match the interface, which wants `onQueryTextSubmit` and `onQueryTextChange`. The body handles live typing: it drops the sponsor header when the text is non-empty and inflates a new one when the text is cleared. So it belongs in `onQueryTextChange`. Submit gets a stub that returns false, which leaves the default behaviour alone. The same odd `a` override appears in the POI, tour lineup and parking list fragments, and I'm giving them the same treatment so the whole set compiles together.

Two references also need fixing. The filter manager exposes `filterType`, not `type`, so the intent built by `ArtistDetailActivity.buildIntent` should pass `filterManager.filterType.name()`. The event ids and artist id stay as they are. I'm registering the spinner callback through `CheckBoxSpinnerAdapter.setListener` rather than writing `onItemCheckedListener` directly. I still need to confirm that the setter exists and that it stores the listener the same way. The callback body, which posts the reload to the main looper, stays unchanged. A test should check that typing removes the sponsor header, clearing the text restores it, submit returns false, and the detail intent carries the current filter type name.